The banner carousel's touch handler compares touch actions against bare numbers (0, 1, 2) and uses comments to explain what each number means. That is hard to read and easy to get wrong. The checks should say which touch event they mean, with no change in behaviour.

In the carousel's onTouch, the code reads event.getAction() and compares it to 0 and 2 to pause auto scroll by removing autoScrollTask. It compares it to 1 to mark the touch as released. The cancel check already uses MotionEvent.ACTION_CANCEL. So one condition mixes a literal with a named constant, and the comments partly exist to decode the literals. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead. Those constants are 0, 2 and 1, so behaviour stays exactly the same, and the comments can drop their number-decoding and keep only the intent.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change how down, move, up or cancel match, so it is not needed for this cleanup. The same literal-to-constant tidy-up applies to the search touch listener and to the setTextSize, setGravity, setVisibility and MeasureSpec calls elsewhere. A test should check that down and move pause auto scroll, and that up and cancel resume it.